Several click handlers in this activity have two problems. First, each handler runs a parameterised SELECT against a small local database through the call meant for statements that return no data, and Android's documentation points SELECT at the query methods instead. Second, some handlers start the same activity class more than once in a row, so a single tap can stack duplicate copies and the user has to press Back several times to get back. The lookups should use the right API and leave nothing open, and a repeated launch should reuse the copy already on top.

Right now every database block follows one pattern. It builds an anonymous SQLiteOpenHelper and opens a writable database. Then it calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a String[] holding one name, and closes the database and helper in a finally. The Android docs say execSQL is not for statements that return data and that SELECT belongs to rawQuery or query. Even where the call happens to run, no result comes back from it, so the lookup does nothing useful. On some platform versions it may well fail outright. This same pattern shows up in MainMenuActivity2, BatuyclgixugpwevjhllmheActivity, YbdqiowasrudsutuhjActivity and other files, so I want one consistent fix everywhere.

For the query I'll switch each site to rawQuery with the same SQL and the same String[] of selection args. The signature already matches, so the bound name stays a bound parameter and nothing gets pasted into the SQL. rawQuery returns a Cursor, and none of these handlers reads any rows, so I close the cursor right where it's returned. An open cursor would otherwise outlive the database close in the finally and keep resources held. I considered SQLiteDatabase.query with separate table and selection arguments. It would mean taking apart SQL that is already fine, and rawQuery keeps each call site recognisable. Closing without reading means no rows are consumed. The statement still gets prepared against the table, so a missing table would still fail. Whether onCreate in each helper creates the table it queries is something I still need to look at per helper. The try/finally ordering for the database and helper stays the same.

The second problem is in handlers that start an activity class that was already started just before in the same handler. One example is the secondIntent and thirdIntent that target PxgbhgprbjqsihalsgmttActivity. Under standard launch mode, every startActivity adds a new instance. I'll add FLAG_ACTIVITY_SINGLE_TOP to those repeat intents. Starts are handled in order, so when the later request arrives the earlier instance should probably be at the top of the task, and the system hands it the intent instead of building another. The first launch in each handler keeps its default behaviour, so normal entry into those screens doesn't change.

I'm not setting singleTop in the manifest, because that would change every entry into those screens from anywhere in the app, not just these repeated launches. FLAG_ACTIVITY_CLEAR_TOP would also remove duplicates, but it destroys whatever sits above the matching instance, which goes further than needed. Dropping the extra startActivity calls would also work, but the flag keeps each handler's sequence of steps as it is and only changes how the back stack ends up.

There are a few edge cases. A reused instance gets onNewIntent, not onCreate. These intents carry only a class name and no extras, so nothing should be lost, but I still want to check whether the target activities do work in onCreate that a user might expect to run again. Some of the flagged intents, such as the one for KshrdapggcgjcpihvdhActivity or RdfokkbeeyemioixrActivity, follow code I'm not reading closely right now, so I need to confirm that a start of the same class really comes right before each one. If the previous top is a different activity, SINGLE_TOP has no effect, which is harmless. Comments in the other files that describe the old back-stack behaviour have to be reworded so they stay accurate.

For tests, I'd click each affected handler and check that no exception comes out of the database block, that the cursor ends up closed, and that the database and helper are closed afterward. For navigation, after a click the task should hold one instance of the repeated target on top, and a single Back should return to the launching activity.